The "go home" action in the widgets list gets its NavController through an unclear helper imported from a Play Core asset-packs package, which has nothing to do with navigation. It should use the standard Navigation component lookup instead, so the code stays readable and does not rely on an unrelated library.

Right now `NavigateHomeLambda.invoke()` calls `y0_2.l(fragment)`, and what that returns is then asked to navigate with `ActionOnlyNavDirections(R.id.action_widgetConfiguration_to_home)`. The name `y0_2` is unclear, and it lives in `com.google.android.play.core.assetpacks`. My best guess is that it is just a NavController lookup for the fragment. Two of the other fragments I'm touching use the same helper with `.p()` for going back, and those calls become `findNavController().popBackStack()`.

The obvious replacement is the `findNavController()` extension from `androidx.navigation.fragment`, called on the wrapped `WidgetsFragment`. I will keep the action ID and the `ActionOnlyNavDirections` wrapper exactly as they are, so the destination does not change. If `findNavController()` is called on a fragment that is not hosted in a NavHost, it throws. That is probably what the helper did too, but I should confirm it. Once every caller is migrated, I can drop the old import. A test should check that invoking the lambda navigates to `action_widgetConfiguration_to_home`.